In the schemes list, the claimed progress bar sometimes disappears from rows that have a nonzero point limit after scrolling. Rows without claim data show a claim section they should not have, sometimes with another scheme's values. Each row should show only its own claim information.

In onBindViewHolder, when a scheme has a nonzero limit_points, the code sets the claimedProgressBar progress to (claimed * 100) / limit, using integer division. Otherwise it sets the bar to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a row bound earlier without a limit passes its hidden bar on to a later row that has one. The outer condition around the claim block has no else branch, so when it fails, claimLayout keeps whatever a previous bind left there, including stale "Used" text.

I'm taking the usual fix for recycled views: every bind path sets visibility explicitly. The limit branch makes the bar VISIBLE before setting progress, and I'm adding an else that hides claimLayout. That else means the true branch must make claimLayout VISIBLE again. I still need to check whether it already does, and add that if it doesn't. A test should bind a holder with no limit, then one with a limit, then one with no claim data, and check each time that the bar's and the layout's visibility fit that row.